The generated Dagger factories, LoginInteractor_Factory among them, offer a second create overload that takes ProviderSource and adapts it through ProviderHelper, both from unclear packages. That overload should accept a standard javax.inject.Provider instead, using Dagger's own adapter, so ordinary callers and Dagger's runtime work without the odd helper types.

Today LoginInteractor_Factory keeps a dagger.internal.Provider for AuthRepository and has two static create methods. One takes that Provider directly. The other takes a ProviderSource<AuthRepository> and wraps it with ProviderHelper.asProvider, so both paths end in the same factory type. ProviderSource and ProviderHelper come from the unclear packages sources and providers and are not standard Dagger types. What callers actually have to hand is a javax.inject.Provider, and dagger.internal.Providers.asDaggerProvider already does this adaptation. So I am swapping the overload's parameter type and the wrapper call, fixing the imports, and updating the doc comment. I am not dropping the overload, because callers holding a javax.inject.Provider still need it.

One thing to check is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a call passing a dagger Provider should still pick the more specific overload. Sibling factories need the same swap, and some module factories also move from o1_2.d to Preconditions.checkNotNullFromProvides. A test should create the factory from a javax.inject.Provider and confirm that get() returns a fresh LoginInteractor each time.